Ads are currently shown to guests and never to signed-in members, which is backwards from what we want. Members should see the ad bar, including on the loading screen, until they buy "No ads" in the store with premium currency. The bar should carry a "Remove the ads in the store" text that opens the store. Guests should see no ads at all. This gives members a way to pay to remove ads and stops guests seeing ads they have no way to remove.

Right now the ad bar goes to guests, and a logged-in player like alice sees no layoutAd on the Highscores screen. The rule has to flip. A member without the no-ads purchase gets the bar, both on the loading screen next to "Continue" and in game. A guest never gets it. The bar also needs a textViewNoAds entry reading "Remove the ads in the store" that opens the store. In showAdView, adContainer.removeAllViews() would wipe that text every time an ad view is attached. I'll remove only the incoming view before adding it, so the text stays next to the ad and a reattached view is never added twice.

The purchase path is the part most likely to break. After the store opens there is first a dialog saying in-app purchases are not supported, then the list with "No ads" and the currency balance. Buying it must take the currency from 50 to 0 and hide the bar immediately, not only after a restart. The store is closed during the tutorial, so the test member has to start past it. I'll seed alice at scenario 30 in the city with 50 currency.

The test should cover both sides. For the member, it checks the loading-screen bar, the bar and its text on Highscores, the store flow, the balance dropping to 0, and no layoutAd afterwards. For the guest, it checks that neither the loading screen nor Highscores contains any ad layout. How authentication and premium status feed the ad decision probably still needs a look, so that guests are not treated as members.